The message activities load older records with background tasks whose work and result handlers are named a and b. Those names don't match the task lifecycle callbacks, so paging and result handling can't be relied on. Loading older messages should run in the background and update the list afterwards.

In this activity, the pull-to-load task subclasses AsyncTask but implements methods called a and b, both marked @Override. The first reads a page of "orgmsg" records through App.dbUtil.loadMessageRecord. The second prepends the page to the list. With those names they probably don't override the lifecycle callbacks that AsyncTask drives. So either the build fails on the annotations, or the query and the list update are never called. The fix is to rename them to doInBackground and onPostExecute and keep their bodies as they are. Adding a bridge method in a shared base task would leave the unclear names in place.

The same pattern appears in PetMsgActivity, EvaluateActivity, YuebaMsgActivity, PlazaAtActivity, NoticeMsgActivity, HallMsgActivity and GiftCategoryActivity, so I'm renaming them all together. Each onPostExecute body still calls super.b, and I need to check that this resolves against the superclass. A test should confirm that a pull-down loads the next page and inserts it at the top, and that a null or empty result leaves the list unchanged.